The carrier-picking step of tank mix creation needs to be brought in line with the reworked chemical list base fragment, which now wires item clicks and recycler setup differently. Beyond keeping the screen working, its behaviour should change. Tapping a chemical should make it the selected carrier and show it as chosen in the list. Save should hand the selected carrier on as an event so the flow continues to the solution-rates step, instead of calling back through the navigation arguments and launching creation directly. Missing water and fertilizer base carriers must still be added.

Right now the fragment builds its adapter when it is constructed, from `callbacks() as CallbackDispatcher`. Its selection handler is a lambda that calls `selectCarrier`. On Save it pushes `getUpdatedCarrier()` through `viewModelDelegate.value.callback.carrierSelect` and then calls `launchLorneTroCreation()` on the activity. It observes `chemicalEvent` only to show an error notification while the event still reports an active value. It hides the action bar through a call named `n()`, and I cannot tell what that name means. It also overrides a no-argument `setupRecyclerView()`.

The base `DaldeRixFragment` has moved on. It now builds its adapter from an `ItemActionListener` that forwards to `createSelectionHandler()`, not from a `CallbackDispatcher`. It overrides `setupRecyclerView(view: View?)`, and its property-style overrides have become getter functions. The sibling DaldeRix fragment has already been reshaped this way. So this override no longer matches, and the cast to `CallbackDispatcher` has nothing left to rely on. The application accessors are also different: I need `getApplication<MyOperationApplication>()` and the `currentOrg` property instead of `currentOrg()`.

I'll follow the sibling's pattern. The adapter field gets an `ItemActionListener` lambda that calls `createSelectionHandler().onItemClick(it)` only when a click happens. That matters because the field initialises at construction time, before `onCreate` assigns the lateinit view model. Calling the handler eagerly would break, but deferring it does not. The selection handler moves to the shared callback wrapper; the intent is that a click makes the chemical the selected carrier. Cancel and the `chemicalEvent` observer move to the shared router and observer classes. Cancel probably still goes back, but I should confirm which action index 5 maps to. I'm also adding a second observer on `selectedChemical` so the chosen carrier is marked in the list. The existing observer that enables the apply button stays as it is.

Save changes meaning. Instead of the navigation-argument callback and a direct launch, it wraps `selectedChemical.value` in a `ConsumableValue` and posts it to `chemicalEvent`. The observer then moves the flow to the solution rates. Wrapping the value in a one-shot container keeps a rotation or re-observe from replaying the step. If nothing is selected, the `let` means nothing is posted. Save also starts disabled and is only re-enabled while a carrier is selected.

In `submitItems`, the filtering and the ordered appending of water, dry fertilizer and liquid fertilizer stay the same. The presence checks now go through `containsChemicalName`, and I pass it an `ArrayList` copy of the carriers, so the view model works on its own list and not the one I'm appending to. Null item lists still go straight to super. The action bar should call `hide()` explicitly. Other callers may reach `bottomButtonsBinding` and the adapter field from outside, so those become accessible. I also have to check that the view model exposes `containsChemicalName`, `chemicalEvent` with the right type, and `selectedChemical`.

A test should pin down several things:
- Clicking a row sets `selectedChemical`.
- Save with a selection posts exactly one consumable event carrying that chemical, and with no selection it posts nothing.
- Save stays disabled until something is selected.
- When only water is present, both fertilizer entries are appended in order, with the expected ids, classifications and the current org id.
- Archived chemicals are dropped unless their name matches a base carrier.
- The action bar is hidden after `onCreate`.